The no-data overlay helper in MyActivity looks up its LinearLayout and TextView with an untyped findViewById call followed by an `as` cast. Newer Android SDKs make findViewById generic, so this cast style is outdated. The lookups should use the typed form, and behaviour must stay the same.

Right now showNoDataView calls findViewById for layout_no_data_linear_layout and casts the result with `as LinearLayout?`. It does the same for layout_no_data_tv with `as TextView?`. The nullable casts are deliberate. The comment says layouts without the no-data view are tolerated, so a missing view gives null and the null check or `?.` skips the work. Against the generic findViewById<T> in current SDKs, the cast form is redundant and out of step with the retry listener, which already uses findViewById<LinearLayout>.

I'll pass the type argument directly and keep it nullable, as LinearLayout? and TextView?. That keeps the missing-view case returning null rather than relying on a platform type that could throw. The comment should describe the nullable type instead of a cast. A test should cover an activity layout that lacks these ids and confirm that showNoDataView(true) and a non-null onClick both run without crashing.